The download speed test reads progress and stop state across threads, but those fields are plain, unsynchronized members. So a running worker may never see that it was told to stop, and the reported progress can be stale or torn. Cross-thread reads and writes should be visible and consistent.

HttpDownloadTask runs as its own thread and owns an array of HttpDownloadThread workers. The fields downloadedBytes and totalBytes are plain longs that are probably written in one thread and read in another to compute progress. The public isStop flag on each worker is a plain boolean set from outside and polled in the worker's loop. Without a happens-before edge, the JIT may hoist the isStop read out of the loop, so a worker never stops. Writes to a non-volatile long can also be split into two 32-bit halves. Marking these three fields volatile fixes visibility and gives atomic 64-bit reads and writes.

I'm not using AtomicLong or locks, because I only need visibility and whole-value reads here. Volatile does not make a read-modify-write like += atomic, though. I still need to check whether several workers increment downloadedBytes at the same time. If they do, updates can be lost and that needs separate handling. A test should set isStop from another thread and assert that the worker exits promptly.